Editing a marker with a negative coordinate (southern latitude or western longitude) and switching to degrees-minutes or degrees-minutes-seconds gives the wrong values. For example, -33.5 shows as -34 degrees. Negative coordinates should split into the correct whole degrees and a positive fraction, so switching formats and saving keeps the same position.

Right now toDegreesMinutes and toDegreesMinutesSeconds take degrees with Math.floor, which rounds toward negative infinity. For -33.5 that gives -34, and then (value - degrees) * 60 is +30 minutes. That is a coherent decomposition, but nothing in these two functions marks the result as "floor plus a positive offset". It probably gets read as "-34° 30′", which is -34.5, so the point moves when the format changes. The fix is to truncate toward zero: Math.ceil for negative values and Math.floor otherwise. The sign then stays on the degrees, and minutes come from the absolute remainder. Seconds follow from minutes as they do now, so they stay non-negative too.

I still need to check that the code converting back from DM/DMS applies the degrees' sign to the minutes. An input between 0 and -1 yields degrees of -0.0, which loses the sign. A test should pin this down: type -33.5 and -70.25, switch through the formats, check that -33 and -70 appear in the degree fields, and check that saving restores -33.5 and -70.25.